The explore home page URL is built with the user's nickname inserted raw into the query string. Nicknames that contain spaces, ampersands, non-ASCII characters or other reserved characters produce a broken or misparsed URL. The nickname should reach the page intact.

In ExploreHomePresenter, once the profile arrives I build a query string of uid, nname, lc and sign, then pass it to view.setHomeUrl. The nname value is profile.nickName appended as-is. An '&' or '=' in a nickname would split or corrupt the query, and spaces or multibyte characters may break the URL or be read differently by the page. The fix is to percent-encode the nickname with URLEncoder using UTF-8 before appending it. UnsupportedEncodingException can't really happen for UTF-8, so if it does I fall back to the raw value.

The sign should still be computed from the raw profile.nickName, not the encoded one. The server probably decodes the parameter before it checks the signature, so signing the raw value keeps the two in line. The existing comment says a change must go into both the query and the sign. Here the value itself is unchanged and only its transport encoding differs, so signParams stays as it is. I still need to check that the server side really decodes before verifying. uid and loginCode are likely already URL-safe, so I leave them alone.

A test should build the URL for nicknames with spaces, '&', '+' and CJK characters. It should assert that nname decodes back to the original, and that sign equals signParams over the raw nickname.